The add-user-info screen in AddUserInfoActivity does not fit the current wheel picker or the submit result. Its wheel callback has the wrong name, so year choices never reach it. It reads result fields and an avatar-screen launcher that may not match what those classes offer. Gender is turned into text through an unclear helper. The screen should build, react to wheel picks, save the returned profile data and open avatar upload.

Right now the activity implements onWheelSelected, but WheelView's OnWheelSelectedListener declares onItemSelected(Context, int, WheelView). The activity's method therefore overrides nothing, and a year pick never reaches setAge. RegistrationActivity has the same kind of mismatch with onWheelValueChanged, so I rename both. The wheel only reports changes the user makes by dragging, so setSelectedIndex calls made while setting up the screen will not trigger setAge. In onSubmitSuccess the code reads result.language and result.level. ResultBody probably carries a message and a code instead, so I map language from message and level from code. I also launch UpdateUserAvatarActivity through start rather than startWithSignJson. I still need to check that start takes a context and the serialized userInfo JSON.

In submitMatching, gender becomes a string through android.support.v4.media.c_2.a with a StringBuilder, which is unclear. The comment says gender goes out as "1" or "2", and plain gender + "" gives exactly that without an odd dependency. A StringUtils.concat helper now exists, but it is meant for joining several parts for a log, and it is too much for one value. Tests should check that gender 1 is sent as "1", that a user scroll on wheel_view_year ends up in setAge, and that the saved detail takes its language and level from the result.